Booking a check-up creates an order that stays unpaid and shows up under my appointments. Today, though, that order lives only with the home side, filed under the student. The pay server cannot look it up by its trade number, so the Alipay path from the payment preview has no order to act on. The booking order should be held where the pay server can find it by trade number, still tied to the student and unpaid. Choosing Alipay should reach the wallet. If the wallet does not pay, the user should see a failure and the order should stay unpaid.

The reservation test reads the fake server's "home.orders" store, a map from student phone to a list of JsonObject orders. It takes the first order for STUDENT and checks that its busTradeNo equals the one in the Payparam handed to RechargePreviewActivity, and that its status is 0. Cleanup drops the whole STUDENT entry. That proves the booking made an order, but it stops at the preview. No one checks that the payment side can resolve the trade number into that order.

I am moving booking orders into the pay server's "pay.orders" store, keyed by busTradeNo. Each order carries its own "student" and "status" fields. The store code that writes them probably changes in other files too, along with whatever home handler used "home.orders" and the listing that fills MyReservationActivity. I still need to check that the listing reads the new store, because the test ends by opening my appointments. I look orders up by trade number rather than keep the per-student list. The pay flow only knows the trade number from Payparam, and one lookup then serves both the test and the server. Cleanup can no longer remove one key. It has to walk the values and drop those whose "student" equals STUDENT, and guard with has("student") so orders from other tests without that field do not throw.

The test goes on past the preview. It builds RechargePreviewActivity from the pay intent and clicks layout_pay_ali and then tv_confirm. It expects the next started activity to be AliPayActivity. It builds that activity and waits with Waits.until until it is finishing. The last toast must read "支付失败", and the order's status must still be 0. I hold one reference to the JsonObject from the store and check status before and after, so the assertion covers the same object the server would update.

The test should therefore pin several things: the Payparam's trade number finds an order in "pay.orders", and that order belongs to STUDENT and starts unpaid. Confirming with Alipay leads to AliPayActivity. When the wallet does not pay, the user sees the failure toast and the order stays unpaid. The check that it still appears in my appointments stays as it is.